The playback-progress check in ActionRunnable compares the player's state against a bare number, 3, which only a comment explains. That is hard to read and fragile. The check should use the player library's named ready state so the intent is clear. Behaviour must stay the same.

Right now the runnable decides whether to stop and reset the row by testing `listenerTarget.player.getPlaybackState() != 3 || durationFormatted.equals(totalFormatted)`. The 3 is a magic number. The comment above it says 3 means the ready state, but nothing in the code ties the number to the ExoPlayer API. A reader has to trust the comment, and a mistyped value would go unnoticed. The clean fix is to compare against `Player.STATE_READY` and import `com.google.android.exoplayer2.Player`. I could define a local constant instead, but that would only copy the library's own definition and could drift from it.

The constant is probably 3, so the stop condition should not change. I'll confirm that against the ExoPlayer version the project uses. The comment can stay because it still describes the check. Neither the separate try blocks for stop and timer cancel nor the end-reached comparison needs to change. No other file needs to change. Any test should still show that playback stops once the player leaves the ready state or the formatted position reaches the total.